In the invoice date-range search, the code that works out the latest date a user may pick uses a local variable name that is unclear and says nothing about what it holds. I want it renamed to something readable, with behaviour left exactly as it is.

The method in InvoiceSearchByDateRangePresenter takes the start date of the selected range from core.selectedInvoiceModel and adds 31 days to it with TimeAndDateHelper.datePlus. If that lands after the current Date(), it is clamped to now, and the result goes back as a Calendar through toCalendar(). The local holding this value is called got2ToSelectFrom. The name is hard to parse and hides the fact that the value is the upper bound for selection, so anyone reading the method has to work that out from the arithmetic.

I'm renaming it to latestDate, which matches what it holds. I'm leaving the clamping logic, the 31-day offset and the comment above it alone, because this is purely about readability. The variable is local to this method, so nothing else needs to change. Behaviour should be identical, and any existing test on the returned calendar, including the case where start plus 31 days is in the future and gets clamped to now, should pass unchanged.